In the "my requirements" list, a requirement whose status is null keeps whatever status text the view last displayed. When list rows are reused, this can show another requirement's status. A requirement with no status should show an empty status field.

Right now `MyRequirementItem` sets the image, title, status and publish time for each `MyRequqirment`. The status text is set only when `myRequqirment.status` is non-null, and the comment says a null status leaves the text as it was. In a list adapter the view holders are probably recycled, so a row with a null status would keep the previous occupant's status name. That is stale data, not "no status". The title and image are always overwritten, so status is the odd one out.

The fix is to clear the text explicitly in the null case by calling `status.setText(null)` in an else branch. I could hide the view instead, but that would change the layout, and it would then need restoring in the non-null branch. I'm also updating the comment to match. The `createAt` split is a separate matter and I'm leaving it alone. A test should bind an item that has a status, then bind one with a null status to the same view, and check that the status text ends up empty.